Three problems in the software load table panel need fixing. Deleting several selected load rows sometimes leaves one of the selected rows undeleted once a network element's last child is removed. The second "rollback again" confirmation dialog is not disposed on close, because the close setting is applied to the first dialog. When building operation results, the downgrade objects are parsed even for results that are not downgrade versions. Each case should behave as the user expects: all selected rows removed, both dialogs cleaned up, and downgrade parsing only where relevant.

In the row-removal loop, when taking `data` out of `neData` empties it, the code removes the NE row and always does an extra `i--`. That assumes the NE row is also the next selected index, which is true only if the user selected it too. When they did not, the extra decrement skips `selectRows[i - 1]`, a real selected row, and it survives the deletion. I want to capture, before removing the NE row, whether `loadTable.getRow(selectRows[i - 1])` is `neData`, guarded by `i > 0`, and decrement only then. The check has to come before `removeRow`, since afterwards the row lookup no longer points at the NE. A test should select a child without its parent NE and confirm that the neighbouring selected rows all go. It should also select the NE together with its only child and confirm nothing is removed twice.

The rollback path builds `confDlgAgain` but calls `setDefaultCloseOperation(DISPOSE_ON_CLOSE)` on `confDlg`. That looks like a copy slip. The fix is to target `confDlgAgain` before `showDialog()`.

In the result builder, `parseDowngradeObjects(breakResultV) && asnRtn.isDebaseVer` parses first, so it runs for every matched result. I'll swap the operands so `isDebaseVer` short-circuits. The section is still added only when both hold, and `breakResultV` is still cleared afterwards. `parseDowngradeObjects` probably has side effects or a cost worth skipping, but I still need to check what it touches. I'll also update the comment there to match the new order.